The job tests each keep their own private copies of the same plumbing: building the app's backend client, finding a fragment, finding a text view, collecting texts, and waiting on the main looper. The session job test, the kit jobs test and the push job helpers duplicate what the shared Screens helper already mostly does, and they drift apart. Screens should be the one place these tests go for that. For that it must reach fragments nested inside another fragment, hand out the backend client, find text views by their text, and cope with a missing root.

Today Screens's fragment() finds a fragment only through an activity's support fragment manager. It builds the backend client inline inside storeSession and never exposes it. The text lookup behind clickText and the dialog click helper is a private withText that returns a plain View. texts(View) passes its root straight to collect, so a null root probably fails. Because of those gaps, SessionJobTest keeps its own current() and two find() variants, KitJobsTest keeps its own sign-in and lookup code, and PushJobs rebuilds the backend through the same chain of ApiBackendProvider, EnvironmentConfigProvider, EnvironmentStorageProvider and FcmStorageProvider.

For fragments, I want one lookup over a FragmentManager that both entry points share. The activity overload passes getSupportFragmentManager(). A new Fragment overload passes getChildFragmentManager(), which is where dialogs and action sheets land, such as the ConfigDialogFragment and ActionSheetFragment the kit tests touch. Keeping the manager-based version private keeps the public surface down to "an activity" or "a parent fragment". SessionJobTest's current() looks up findFragmentById(android.R.id.content). Its callers now look for the fragment by type. That is a little looser, but it is what they actually mean: "is the device list up".

For the backend, I pull the construction out of storeSession into a public backend(). storeSession then calls it and reads App.instance.sessionManager for storage. Its behaviour is unchanged: it authenticates, stores the oauth and the user, and marks onboarding complete. PushJobs can then drop its own signIn and backend copies. Whatever PushJobs still needs from a backend should come from here, and its callers need a look.

For text, I make withText public as textView and have it return a TextView, so tests can read or assert on the view itself and not only click it. I deliberately keep it blind to visibility, and the javadoc says "shown or not". SessionJobTest's private find(View, String) stops at non-visible views, so tests that relied on that have to check visibility themselves. clickText and the dialog click path only switch names. They keep climbing to the nearest ancestor with a click listener as before.

Two smaller points. texts(null) should return an empty list rather than throw, because callers often pass a fragment's getView() or a dialog's decor view, and either can be null before it attaches. I also document that await runs the main looper with its clock standing, so only work that is already due runs. AuthFlow.waitFor lets the clock follow the wall clock, and tests that mix the two need to know the difference. The class doc changes from "device tests" to "job tests" to match its real users.

After this, KitJobsTest imports await, find, fragment, served, textView and texts statically from Screens and starts through Screens.start(). SessionJobTest calls Screens.fragment directly. Other helpers, like freshWorkManager, move or go away, and that needs checking in the files that used them. The existing job tests are the check. The device list should still be found through fragment(activity, DevicesFragment.class) after login. A dialog should be found through fragment(parentFragment, ...). textView should find hidden text. texts(null) should give an empty list.